The Zebra network discovery code builds each discovered-printer result through a confusingly named alias, `TicketStatus2`, which points to `TokenProvider`. This misleads readers about what the discovery emits. It should name the type it actually constructs so the code is easier to follow and maintain.

Right now there is a file-level typealias `TicketStatus2` for `TokenProvider`. In `ZebraDiscoveryHandler`, a found Zebra printer is built with name, key, `PrinterDriver.Zebra`, `ConnectionType.Network` and the model, and is sent into the producer scope through that alias. The alias name suggests something ticket-related, so anyone reading the discovery flow has to chase it to learn what is really emitted. It adds indirection and carries no meaning. I'll drop the alias and construct `TokenProvider` directly. Behaviour does not change, because a typealias is purely a compile-time name.

The doc comment above the alias ("The printer a discovery reports…") would then sit over nothing useful. That leftover probably needs tidying. I still need to check that no other code in the project refers to `TicketStatus2`. If something does, removing it breaks the build. A compile of the project is the real check here. Existing discovery tests should pass unchanged, since the emitted object is identical.